Composable lambdas and callbacks across the UI code return the unit value through the opaque `o6.k_2.a` reference, which hides intent. They should return Kotlin's standard `Unit.INSTANCE` so that readers see a plain "no result" return.

Right now `ProcessAction`'s invoke casts `first` to the composer and unboxes `second` only as a type check. It computes `changed` from `this.flags | 1` through `q0.b_2.w`, calls `KeyboardUiUtils.pillButton`, and returns `o6.k_2.a`. The comment says the result is always that value, so the return carries no information. It is just the unit singleton under an unclear name. The same pattern shows up in many sibling classes implementing `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and `functions.Supplier`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'm not wrapping the return in a local helper, because the standard name is clearer. It probably has to be the same object callers already compare against, and whether `o6.k_2.a` is really that object still needs a look. The change goes into every affected class at once so nothing keeps the old reference. A test should check that invoke returns `Unit.INSTANCE` and still passes `flags | 1` through.